The event details screen (the one showing a registered event's booking, bill breakdown and feedback section) no longer builds against the rest of the app. The shared layouts, response wrapper, preferences model, dialog helper and activity-result plumbing it relies on have been reworked elsewhere, and this fragment still uses the old names and signatures. It should compile again and behave as before. Toolbar back and hardware back must still return to the recent orders screen when it is on the stack. Rating and feedback submission, the bill breakdown and the single-button email dialog must also work as before.

Today the fragment reads `binding.feedbackLayout`, `binding.toolbar` and the old `infoSection` children (`deliveryChargeLayout`, `packagingChargeLayout`, `tipLayout`, `couponLayout`). It observes `viewModel.responseStatus` as `ResponseStatus`, checks `AppPreferences.prefModel.needsRefresh()`, launches activities through `IntentContract`, and opens the email dialog with `isSingleButton = true`. Each of these now points at something the shared code no longer offers in that form, so the file fails to compile. That is the whole problem: the screen's logic is fine, and its references are stale.

Most of the work is renaming to what the generated bindings now expose. The feedback block is the included `actionSection`: `textE` is the rating count, `textF` the submit button, `textA` chat-with-us and `editText` the comment box. `layoutA` and `layoutB` are the live-rating and submitted-feedback containers, and `textD` and `textB` are the submitted rating and comment. The toolbar is `progressSection`, with `contentLayout`, `titleText` and `backImage`. The bill rows become `layoutDeliveryCharge`, `layoutPackingCharge`, `layoutTip` and `layoutCoupon`. The generic names make a wrong mapping easy. I have to match each one against the layout XML, not guess from position, because swapping `layoutA` and `layoutB` would silently break the three display modes in `showRating`.

The observer's type becomes `Resource`, and it still switches on `status` against `UiEvent` values, so the branches stay untouched. The refresh check becomes the `eventsDataRefresh` property. I still need to confirm it means the same as `needsRefresh()` did, because it decides whether the details are hidden on failure. The dialog flag flips meaning: `isSingleButton = true` becomes `showCancelButton = false`. Getting the polarity wrong would bring back a cancel button on a dialog that is meant to be closable only through its one button. `d.discount` apparently is no longer a double, so I convert it with `toDouble()` before formatting. If it turns out to be a string, an empty or malformed value would throw, and that is worth checking against the model. `binding.viewModel = viewModel` becomes `setViewModel`, matching what the other fragments now do.

For the activity launcher, I use the platform `ActivityResultContracts.StartActivityForResult()` instead of the project's `IntentContract`, since the standard contract covers launching an intent and getting a result back. `onActivityResultReceived` then receives an `ActivityResult`, and its parameter type and body still need a look. The launcher stays a property initializer so it is still registered before the fragment is created.

The back navigation is the delicate part. Both `handleBackKey` and the toolbar click test whether a `RecentOrderFragment` is among the nav host's children. Importing that class from the profile package is no longer workable here, probably because of module boundaries. So I match on `javaClass.simpleName == "RecentOrderFragment"` and then test for non-null, which keeps the same branch logic. A string match quietly breaks if that class is ever renamed, so the comment saying both paths must change together matters more now. I apply the identical change in both places. `navigateUp` and the help-center navigation now anchor on the renamed views.

Tests should pin down several things. Back, from both the toolbar and the hardware key, pops to `recentOrderFragment` when that fragment is present and navigates up otherwise. Each of the three `showRating` modes toggles the right container. Submit enabling and disabling reaches the renamed button. The email dialog shows no cancel button. The discount text still renders as a minus sign, the rupee symbol and two decimals.